In the area center application screen, if a chosen picture cannot be read or compressed, the progress dialog stays on screen and the error goes unhandled. Such a failure should close the dialog and leave the image slot unchanged, so the user can carry on or pick again.

After the user picks a picture, the activity runs an Rx chain. It compresses the file, turns it into a "data:image/png;base64," string and observes on the main thread. It subscribes with only an onNext lambda. That lambda dismisses requestDialog and stores the string in the slot chosen by type, such as licence_number_electronic. Nothing handles onError. If compression or ImageUtils.imageToBase64 throws, the dialog is never dismissed, and the error probably goes to RxJava's global error handler, which may crash the app.

I am switching to the two-argument subscribe so that the error lambda dismisses the dialog and does nothing else. The field for the slot keeps its old value. I don't want a toast or a retry here; keeping it minimal matches the sibling activities that get the same fix.

A test should make the conversion fail and check two things: the dialog is dismissed, and none of the image fields change. A success should still fill the slot chosen by type.